Several query methods in FlexInfoDAO hide the real failure. When obtaining the connection, creating the statement or running the query fails before the result set or statement exists, the finally block still calls close() on the unset variable. The resulting NullPointerException is caught and turned into AppException "101003", which replaces the "101002" error the catch block just threw. Callers and logs then report a cleanup problem instead of the actual query failure. Cleanup should skip resources that were never opened, so that the original error code reaches the caller.

In each of these methods, the result set (resultSet or rs) and the statement (statement or stmt) are probably declared null before the try block and assigned inside it. The catch block throws AppException("101002"). The finally block then closes the result set and the statement in that order, inside its own try, and any exception there becomes AppException("101003"). An exception thrown from finally replaces the one already in flight. So if the failure happens before executeQuery assigns the result set, closing it throws a NullPointerException and the caller gets 101003 instead of 101002. If the statement was never created, the same happens one step earlier. In the last method the stack trace printed is the NPE's, not the real cause.

The smallest fix keeps the existing structure and adds a null guard before each close. I am not moving to try-with-resources or a shared close helper. That would be cleaner, but it would change the shape of seven methods and could alter the error-code behaviour callers depend on. There is one remaining edge case: if the result set is non-null and its close() throws, the statement close is still skipped. That is how it works today, and the null guards do not change it. The sixth method's block uses slightly different indentation, and the edit should follow it so the file stays consistent.

I only need to change these finally blocks, and no signatures change. A test should make statement creation or query execution fail, for example with a mocked connection whose createStatement or executeQuery throws. It should then assert that the thrown AppException carries 101002 and not 101003. A second case should check that a successful query still closes both the result set and the statement.